The ad callback classes for rewarded ads, rewarded interstitials, their load callbacks and the native preload listener all start their handlers by copying the manager or loader field into a local variable. They then mix that local alias with direct reads of the same field, sometimes within a single method. The copies add nothing. They make the handlers harder to read and suggest there might be two different objects in play when there is only one. The handlers should read the field directly and consistently, with no change at all to which events get reported or what state is touched.

In RewardedShowCallback each handler (onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression) begins with a local copy, AdmobRewardedLoader adManager = this.manager. After that the code is inconsistent. Some reads use adManager, such as reportEvent, rewardedAd = null and userEarnedReward. Others use this.manager, such as the log lines and params.adUnitId in the failure and impression handlers. The local is assigned once from a field that nothing in the handler reassigns, so both names refer to the same object. The alias is noise that makes a reader wonder whether the two could differ.

I'm dropping the local and referring to manager directly wherever adManager was used. I'm not going through the existing this.manager reads; those already mean the same field, and rewriting every one would widen the change without adding clarity. I'm also not caching the field under a better name. In these short, single-threaded handlers caching buys nothing.

Ordering has to stay exactly as it is. In the dismiss handler, rewardedAd is still cleared before onRewardClosed and onDismissed run, and onRewardClosed still gets userEarnedReward. The failed-to-show handler still only reports adShowFailed; it touches no stored ad and no callback. Impression still reports adShow and then increments AdManager.impressionCount. Click still reports adClick with scenarioId set from the constructor's scenario string.

The same pattern appears in RewardedInterstitialShowCallback, RewardedLoadCallback, RewardedInterstitialLoadCallback and PreloadAdListener, which holds a NativeAdLoader alias. I'm applying the same edit there. Other files probably carry the same alias and need a look too. Any test should pin down the behaviour that must not move:
- event names and params for each callback;
- the dismiss path clearing the ad before the close callback fires;
- the failure path leaving the ad intact;
- one increment of impressionCount per impression.